Every item class in the mod keeps its registered item in a static field called `block`, even though none of these are blocks. Code like the pistol's ammo check reads `AmmoP228Item.block`, which suggests a block is involved and misleads anyone working on items, recipes or tests. The field should be named `item`, and every place that reads it (procedures, the creative tab icon, armour repair ingredients and the tests) should use that name. Gameplay must not change: firing, reloading from carried ammo, swapping to the empty pistol, cooldowns and sounds should all behave exactly as they do now.

In the ranged-use procedure for the self-made weapon, the item holders are read in four places. The two inventory checks `func_70431_c` look for a P228 ammo stack through `AmmoP228Item.block`. The clearing lambda passed to `func_195408_a` compares against that same field. The empty-pistol swap gives the player `P228emptyItem.block`. The logic is correct: a damage of 10 means the magazine is spent, so one ammo is consumed if any is carried, and otherwise the fired stack itself is removed and an empty P228 is given. Only the name of the holder is wrong. It says `block` when each holder is an `Item`, so I am renaming the field instead of touching the logic.

I considered keeping `block` as a deprecated alias next to a new `item` field. Two names for one holder invite drift, though, and because the holder is injected by Forge, a second static field would need its own injection or a copy at some point. The comment in ExoarmorItem explains that the holders are read on each call rather than when initElements runs. So a clean rename is simpler: each holder class declares `item`, and every reader switches over. In this procedure that means the two ammo checks, the ammo-clearing predicate and the `giveItemToPlayer` call. Elsewhere it covers the item group's icon, the Exoarmor repair ingredient, and the pistol, armour and food tests. I still need to check that whatever annotation drives the injection stays on the renamed field in each holder class. I also need to search the rest of the project for `.block` on item holders, so that no reader is left behind.

No behaviour should change, so the existing tests are the right guard once their references are updated. The pistol tests should still show these outcomes. A spent magazine with ammo reloads with a 40-tick cooldown and the shoot and reload sounds. Without ammo, the held pistol is replaced by an empty one and the spare pistol is left alone. The food and armour tables should still find their items through the renamed field.